AccountCopyListener carries a few needless local variables. Several methods copy the log tag "AccountCopyListener" into a local string that is used only once. Two places copy mNotificationManager into a local before a null check and a cancelAll call. These aliases add noise and make the methods harder to read. The same cleanup is going on elsewhere in the codebase. The class should read plainly, with the tag written where it is used and the field used directly, and its behaviour must not change.

Three methods in this class, onCopyContactsFailed, copyStar and the copy-end path that reports IMPORT_RES, each declare a local string holding "AccountCopyListener". The only use is the HwLog.w warning when ActivityHelper.isActivityValid fails. Two other methods, the failure cleanup that resets key_data_imported to 0 and the tail of the copy-end path, copy this.mNotificationManager into a local. They null-check it and call cancelAll on it. None of these locals is reused or reassigned, so each one is just an extra name.

I'll inline the tag literal into each HwLog.w call and test and call this.mNotificationManager directly. A class-level constant for the tag would also work, but it would be a new member. Inlining matches the plain "return the expression" and "use the field" style of the matching cleanups elsewhere.

A local copy of a field does have one effect: it pins the value between the null check and the call. Reading the field twice only differs if mNotificationManager can be set to null between the two reads. I should check that nothing clears it from another thread. These callbacks probably run on a single thread, so a direct read should be fine.

Nothing else needs to change. The call order stays the same in every method. UserEventReport.reportByPair still runs before the activity check, and the preference reset still runs before cancelAll. A test should confirm three things: an invalid activity still logs and returns early, with onCopySuccess(false) in the failure path; cancelAll is called when a notification manager is present; and nothing throws when it is null.